In the driver bind screen, if a driver is picked while browsing the search results and the user then scrolls to load more, later pages skip or duplicate drivers. Paging should stay consistent within a search, so every matching driver shows up exactly once.

Right now getData rebuilds mReqMap["driverIds"] from bindList on every call, including load-more calls with pageIndex above 1. The server leaves those ids out of the results and then pages over what remains. If the user binds a driver after page 1 has loaded, the excluded set grows before page 2 is fetched. The filtered list shifts left, so the offset for page 2 lands one item further along and a driver is silently skipped. Removing an already-bound driver would shift things the other way and repeat one.

The fix is to take the exclusion snapshot only when pageIndex == 1 and leave the map entry as it is for the following pages. Every page of one query then sees the same filtered list. A refresh or a new search starts again at page 1 and picks up the current bindList. The catch is that a driver bound mid-scroll may still show up on later pages. I should probably check that the adapter marks or dedupes such a driver against bindList. A test should bind a driver between page 1 and page 2 and confirm that no driver is missing from the combined results.